Lint and the IDE flag every `(Button) findViewById(...)` lookup in the activity screens as a redundant cast, including the five navigation buttons in `P4Schritt2UpActivity`. That noise hides real warnings and makes onCreate harder to read. I want these lookups written without the unneeded cast across all screens. Each screen must behave exactly as before, with the same buttons wired to the same listeners.

In `onCreate`, `P4Schritt2UpActivity` calls `setContentView(R.layout.activityp4schritt2up)`. It then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) with explicit `(Button)` casts and attaches click listeners. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the `Button` field and the cast adds nothing. I'm dropping the cast instead of suppressing the lint warning or turning on view binding. It's the smallest edit, it matches what the warning asks for, and it doesn't bring layout or build changes into a cleanup. The same edit goes into the other activities (Startseite, P1, P5–P8, W1a, W2a, W2b, P7Schritt2, W3bSchritt3 and more) so they stay consistent.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment. A view of the wrong type still throws `ClassCastException`, and a missing id still gives null, which fails at `setOnClickListener`. So the existing comment about the cast or the listener setup failing is still roughly accurate. It's worth a quick look to see whether "the cast" should now read as the implicit one. A test should check that each screen inflates, that all its buttons are non-null, and that each click still starts its intended target activity.